The string-decoding helpers in our GraphQL operation classes, such as the login mutation and the aggregated-stat query, keep their loop state in a shared holder class in com.d.e. That class and its fields have unrelated, misleading names: the lock is called valueOf, the length is called values, and the loop position is called JSONException. Anyone reading the decoders is led to look for JSON handling or exceptions that do not exist. I want the holder and its fields to have names that say what they are, used consistently everywhere, with every decoded string and the locking behaviour left exactly as they are.

In this class, `unscramble` takes a lock on `send.valueOf` and then has three branches. Which branch runs depends on `useAdd` and `useSubtract`. Each branch stores the input's size in `send.values` and allocates a `CharArray` of that size. It then steps `send.JSONException` from 0 up to that size. On each step it reads the source backwards (`seedBytes`, `token`, or `diffs` at `values - 1 - JSONException`), uses that value plus or minus `idx` to look up a character in `keyChars`, subtracts `offset` from its code, and writes the result at the current position. The logic is easy to follow. The names are the obstacle: a lock called `valueOf`, a length called `values`, and a counter called `JSONException` tell the reader nothing true about their roles.

The fields are static and shared across every caller, which is why the lock exists: two concurrent decodes would otherwise overwrite each other's counter. So the problem is one of naming, not behaviour. I will rename the holder to `LookupDecoderState`, the lock to `LOCK`, the size field to `length`, and the position field to `index`. The other delta-style holder gets the same treatment: `ParseError` becomes `DeltaDecoderState` with `LOCK`, `position`, `mask`, `current`, `previous` and `count`. I also need to fix any doc comments that still mention the old names.

The code suggests a more tempting fix: turn `length` and `index` into locals and drop the lock altogether. I am not doing that here. Many operation classes share these holders, and other code may read or depend on them, which still needs a look before I change it. Removing the shared state would change the concurrency model of every decoder at once. A pure rename keeps the generated strings and the serialization exactly as they are, and it keeps the change mechanical and easy to review. The local-variable cleanup can follow on its own once the names make the structure obvious.

The main risk is a missed reference. The holder class itself has to be renamed in its own file, and every import of `com.d.e.send` and every fully qualified `com.d.e.ParseError` use has to be updated. Several operation and adapter classes use these holders, including `GetAggregatedStatValueQuery`, `UpiHandleAvailabilityQuery`, and `AcquisitionRecaptchaResultAdapter`, and probably others. The holder may also contain fields these decoders never touch, and I need to check those before choosing names. Lock identity must not change: every decoder that used to lock `send.valueOf` must now lock the same single object, `LookupDecoderState.LOCK`, and not a separate one.

A test should pin down that `unscramble` returns identical strings before and after the rename in all three modes (add, subtract, and the `diffs` array path), along with the decoded field names the operations produce. The project must compile with no remaining references to the old names. A concurrency test that decodes from several threads at once and compares the results against single-threaded output would confirm the lock still serializes access to the shared `length` and `index`.